Several Robolectric test classes each carry their own private copy of the same helpers. One starts the game activity and waits for its first balls. Another opens an options-menu item the way a player would. A third fetches the latest alert dialog. SaveTest has its own `started()`, MainScreenTest has `start()`, `menu()` and `latestDialog()`, and SettingsTest and GamesTest inline or duplicate the same steps. The copies can drift apart and they bloat each test. Every test should start the game, pick menu items and read dialogs through one shared set of helpers.

Today SaveTest defines a private `started()` that builds PPBallActivity, finds the PPBallGameView by `R.id.gameview`, runs frames until `saveState().balls` is non-empty, and returns only the view. MainScreenTest has a near-identical `start()` that returns the activity and view as a pair. SettingsTest repeats the same steps inline inside `openSettings()`. The menu-picking and dialog-lookup code is copied the same way. The duplication is the whole problem; the behaviour in each copy matches, except that SettingsTest's inline menu steps run no frames after selecting the item.

I'll move these into the shared test-utility file that already holds `runFrames` and `runFramesUntil`. There will be a `startGame()` returning a `Pair<PPBallActivity, PPBallGameView>`, plus `menu(activity, id)` and `latestDialog()`. I'll use the pair shape from MainScreenTest rather than SaveTest's view-only version, because SettingsTest needs the activity and MainScreenTest needs both. In SaveTest that means writing `startGame().second.saveState()` where it used to call `started()`, and importing `startGame`. That is slightly noisier, but one helper is better than two variants. `menu()` keeps its trailing `runFrames(16)`, so SettingsTest's `openSettings()` now runs those extra frames after selecting settings, before it reads the next started activity. That should be harmless, but it is worth a glance.

The other callers need new imports, and the unused ones such as MenuBuilder, ShadowAlertDialog and `runFramesUntil` should be dropped where they are no longer referenced. I should check whether SaveTest still uses Robolectric and `runFramesUntil` elsewhere before pruning them. No test behaviour should change. The existing assertions, like 5 balls on a fresh start and 9 restored from a recent same-device save, should keep passing unchanged, and that is what confirms the refactor.